The test code has needless noise that gets in the way of reading it. FileAndGateUtilsTest casts an activity to Activity when calling ImageSaver.saveBitmap, and ShellScreensTest wraps a getSystemService call in extra parentheses. Both should go, so the tests read plainly and compile without redundant-cast warnings.

In FileAndGateUtilsTest, the call ImageSaver.saveBitmap(activity as Activity, bitmap, "album.jpg") casts a value that is probably already typed as an Activity or a subclass of it. The very next line reads activity.application without any cast, which suggests the static type already has Activity members. So the cast does nothing at runtime, and the compiler probably reports it as useless. It is also the only thing that needs the android.app.Activity import. Dropping the cast lets me drop the import too. I should still check that saveBitmap's parameter type accepts the variable's declared type, because if the variable were typed more loosely, the cast would be load-bearing.

The ShellScreensTest clipboard line has a matching cleanup. The parentheses around app.getSystemService(ClipboardManager::class.java) change neither precedence nor meaning, so I remove them. Neither edit changes what the tests assert. The test has to keep compiling, and it has to keep checking that the saved path equals media + "album.jpg" and that the copied clipboard text equals the expected address.